Tapping the clear icon at the right end of the agency search field does not reliably clear it. Taps are judged in screen coordinates against a bound that adds the right padding, so they miss near the icon or land elsewhere. Taps on the icon should clear the search and restart paging.

In AgencySearchClearTouchListener, the ACTION_UP handler compares event.getRawX(), a screen coordinate, with searchText.getRight(), which is relative to the field's parent. Whenever the field is not flush with the screen's left edge, the two are in different spaces. The bound also adds getPaddingRight() when the drawable sits inside that padding, so the hit zone moves right by twice the padding and part of the icon stops responding.

I am switching to view-local coordinates. event.getX() is measured against getWidth() minus the drawable's bounds width minus the right padding, so the zone runs from the icon's left edge to the field's edge wherever the field sits. Two of the other listeners get the same fix; the third keeps getRawX() and getRight() and only subtracts the right padding instead of adding it. A test should confirm that an ACTION_UP just inside the icon's left edge clears the text, resets currentPage to 1 and clears isBusy, and that a tap slightly left of the icon does nothing.